The MainActivity timing test checks frame pacing too loosely. It starts the clock only after the first frame posts and then expects just one SurfaceThread.time interval. A render loop that skips or shortens its wait between frames could still pass. The test should require the full expected delay across the frames it observes.

Right now the test sets up a Screen and a SurfaceThread and calls surfaceCreated. It waits for one post and only then records start. It reads the head X, waits for two more posts, and asserts that elapsed time is at least SurfaceThread.time in milliseconds. That allows only one wait, even though three frames are observed, so a loop that skips a wait could still pass. I'll take start just before surfaceCreated, so the whole sequence is measured from the moment the thread can begin. Three frames give two inter-frame waits, so I'll raise the bound to 2 * SurfaceThread.time.

I'll keep it as a lower bound and add no upper bound, because scheduling jitter on a test machine would make an upper limit flaky. Moving start earlier only adds setup time to the measurement, so the assertion can't become falsely strict. The head-movement check, the score text check, and the cleanup in finally stay as they are. I'll add a comment explaining why the factor is two.